The header's right-hand action callback is named applyRotateType, and the fragment hook it drives is named reload. Neither name matches what happens: nothing rotates, and each hook does something different, such as toggling edit mode, deleting history or leaving edit mode. Rename both so the names describe the header action and future readers aren't misled.

Header.onClick sends the back icon to onBackClick. Every other view, meaning the right icon and the right text, goes to HeaderEvent.applyRotateType. Activities like BookMarkActivity forward that to the selected tab fragment's reload(). DownloadCenterActivity does the same from onBackClick. Neither name describes the behavior. BookmarkFragment toggles editMode, HistoryFragment shows a delete dialog, and the download fragments leave edit mode or otherwise finish the host. Renaming the interface method to onFuncClick and BaseFragment.reload to onHeaderAction says what these really are: a header function click and the fragment's response to it.

This is a pure rename, so behavior must not change. Every implementer of HeaderEvent needs its override renamed, including the anonymous one in SetEngineActivity. So do the direct calls in onActivityResult in BookMarkActivity and BookmarkChildActivity, the fragments' internal calls to reload(), and the comments that mention the old names. Any implementer or caller I miss will fail to compile, which makes the compiler a reasonable check. A test should confirm that the header's right-side click and DownloadCenterActivity's back click still reach the selected fragment's hook.